The two helpers in ContextMenuDialog that build the history and favourite menu labels each store the array in a temporary variable only to return it on the next line. Tidy them so the intent reads directly, with no change to what either menu shows.

Right now getHistoryMenuArray and getFavouriteMenuArray each declare a local String[] named results, fill it with an array initializer, and return it. The local adds nothing, so I'll return the array directly. Java only allows the bare brace form in a declaration, so I need to write new String[] followed by the initializer.

The main risk is the menu order. The comment above getHistoryMenuArray says both menus share indices 0 and 1, but "Remove it" is at index 3 for history and index 2 for favourites, and the receiver picks the action by index based on the context type. So each array must keep exactly the same entries in exactly the same order. I'll leave the comment as it is because it still applies. Nothing outside these two private methods needs to change. A test that checks each helper's returned contents and length is enough to confirm the behaviour is preserved.